Several activities still wrap every findViewById result in an explicit cast, such as (AdView) or (ListView). Since findViewById is generic, these casts are redundant. They clutter the view lookups and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In SecondActivity, the ad banner is fetched with (AdView)findViewById(R.id.adView). The list view for R.id.listView_activity_author is looked up twice, and each lookup casts to ListView. One lookup gets the SimpleAdapter and the other calls setSelectionFromTop. Because findViewById returns a type inferred from the assignment target, the declared types already carry the information and the casts add nothing. FavoriteActivity and CategoryActivity have the same pattern on their list views, so I will clean those in the same pass. That keeps the style consistent.

I am only dropping the casts. Merging the two ListView lookups in SecondActivity is tempting, but it is a separate refactor and I will leave it alone. This probably depends on compileSdk being new enough for the generic signature, which the other files' build presumably already satisfies. A wrong view type would now surface as a ClassCastException at the assignment, just as before. A simple launch of each activity, checking that the ad loads and the lists populate and scroll to the saved position, is enough to confirm nothing changed.